Several names in the Topon China native ad code say nothing about what they hold. In the demo activity's spinner listener, the selected item view is cast into a variable called `view1`. I want these renamed to descriptive names so the code reads clearly and is easier to maintain.

In `onItemSelected` of the spinner listener in `MCULToponChinaNativeAdv`, the selected item `view` is cast to a `TextView` and stored as `view1`. It is then given text size 10, centered gravity and MATCH_PARENT layout params. Then `selectType` is taken from `advTypeArray[position]`. The name `view1` only tells the reader it is a second view. It hides the fact that the code depends on `simple_spinner_item` being a `TextView`. I'll rename it to `textView` and keep the cast, the styling calls and the selection logic as they are. Nothing else in the method should change meaning.

This is part of a wider naming cleanup. In the ad module, `timeName` becomes `countdownSeconds` and `setTimeName` becomes `scheduleCountdownTick`. The trigger name string used by `cancel` changes with it, and every cancel site has to match the scheduling name or the countdown won't stop. The only check needed here is that the file compiles and the spinner still restyles the selected item.